The rating prompt logic in AppRater uses bare magic numbers: an API level of 9 for the install-time lookup, and hand-multiplied day-to-millisecond arithmetic. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

Today AppRater checks Build.VERSION.SDK_INT >= 9 before calling getPackageInfo to read firstInstallTime. Elsewhere it computes the prompt delay as daysUntilPrompt * 24 * 60 * 60 * 1000L. Both are correct. The L suffix applies only to the last multiplication, so daysUntilPrompt * 24 * 60 * 60 is still computed in int and a large daysUntilPrompt can overflow. But a reader has to know that 9 is Gingerbread, and has to check the arithmetic by hand. I'll use Build.VERSION_CODES.GINGERBREAD and DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product stays long without needing the suffix. The existing comment about 7 days equalling 604,800,000 ms still holds. The same cleanup is going into TimeUtils and HttpFeedFetcher for consistency.

This needs a new import of android.text.format.DateUtils. The values are identical, so the behaviour should not change. A test should pin the threshold: with daysUntilPrompt set to 7, the prompt should not appear just under 604,800,000 ms after both the install date and the ask-later date. It should appear at or beyond that point, because the comparison is >=. A large day count should also not wrap around.